The flick-direction handling in the English keyboard event code uses bare integers: 0 for no flick, 1 for left, 2 for up, 3 for right and 4 for down. These numbers appear in every processor and in the flick popup switch. Readers have to rely on scattered comments to decode them, and it is easy to mix up, for example, 2 and 4. Every direction comparison and assignment should read by name and keep exactly today's behaviour. This matters because the same direction value passes between the shared base class, the preview and long-press processors, and the keyboard view.

Today theDirection in the base processor returns 0 when both deltas are within the redundancy. Otherwise it returns 3 or 1 when the horizontal delta dominates, and 4 or 2 for down or up. EnQwertyEventProcessor has its own variant that uses a 0.5 ratio and the same numbers. In QwertyPreviewProcess, the down handler resets mDirection to 0. The move handler shows the plain or shifted preview on 0 and the up-character preview on 2. The up handler commits the key's own character on 0 or 4 and the up character on 2. The comments still say "Direction 0", so they will need rewording.

I want named constants on AbstractKeyboardView, reached as AbstractKeyboardView.Direction.CENTER, LEFT, UP, RIGHT and DOWN. They must remain int compile-time constants with the same values. AbstractENKeyboardView switches on the value with case labels and indexes flicks[type] directly, so an enum would break both the switch labels and the array indexing. Int constants also let mDirection, the return type of theDirection and the direction parameter of isFlickEN stay typed as int.

Every producer and consumer has to change together so that no raw literal is left mixed with a name. That covers the base processor's theDirection and isFlickEN, EnQwertyEventProcessor, QwertyLongPressProcess and the view's popup switch. Other processors I haven't checked probably compare against literals too, and they still need a look. A test should pin down the mapping itself: a small move returns CENTER, a dominant positive x returns RIGHT and a dominant positive y returns DOWN. It should also check that a release after a downward flick still commits the key's own character, and that an upward flick still commits the up character.